In SideIndicator.paintShape, the local that caches Flags.enabled has the unclear name dk. Readers cannot tell what it governs, in particular that it decides whether switch cases fall through. I want it renamed to say what it holds, matching the same cleanup in other painters. Behaviour must not change.

paintShape reads Flags.enabled once into a boolean named dk. After each drawing case it uses that boolean: when it is false the case breaks, and when it is true control falls through into the next case (2, 4, 8 and so on). The name hides this. It looks like an abbreviation with no meaning, while the value actually decides whether one side is drawn or several. The same pattern appears in ConnectorHighlighter, and elsewhere under names such as s in QueueDrainer and firstTime. Those are being renamed to enabled, so I use that name here too for consistency across files.

The change is a pure rename of the local and every place it is read. The switch structure, the break points and the geometry stay exactly as they are. Flags.enabled is still read only once at the top of the method. No test for new behaviour is needed. Existing rendering tests, if any, should pass unchanged, and I still need to check that nothing else in this method refers to dk.